Opening the file details dialog on a large file freezes the UI. The MD5 checksum is computed by reading the whole file on the main thread before the dialog appears. The dialog should open at once, fill in the checksum when it is ready, and the test should cover this.

Right now FileInfoDialog calls FileUtils.getFileMd5 directly while it binds the single-file view, so the dialog shows only after the whole file has been hashed. I plan to move the hashing onto TaskExecutor and post the result back through md5.post, so that the TextView is only touched on the main thread. For that, the view and the File need to be final so the anonymous Runnables can capture them. Name, path, size and modification time are cheap and can stay synchronous. I am only moving the checksum.

DisplayImageActivityTest currently expects the MD5 text to be there as soon as the details dialog opens, and that will no longer hold. The test should check that the field starts out empty and then wait until it shows the 32-character lowercase hex digest. That confirms both that the work is deferred and that the value arrives. The existing await helper should be enough for the polling.